When invokeCommand in ICAGCSContext gets a missing or empty command name, it posts "Missing Command Name" and then keeps going. An empty name also produces the unknown-command message, and any exception inside the dispatch is dropped without a word. The wanted outcome: a missing name gives one clear message and nothing else, and real failures reach the user instead of vanishing.

Right now the null/empty guard in invokeCommand posts "Missing Command Name" through MessageBox and then falls through. A null name next fails in name.equals, and the empty catch(Exception) at the end swallows that failure. An empty name runs through every comparison and ends in the unknown-command message as well, so the user gets two messages. The comment above the guard describes this fall-through, so it stops being true once the guard returns, and I delete it along with that change.

The fix has two parts. First, the guard returns right after posting its message. Second, the catch posts the exception text with the same MessageBox.post call and severity 3, so a failure inside a command handler becomes visible instead of disappearing silently. I keep the catch broad rather than narrowing it, because the command handlers probably throw different kinds of exceptions.

Tests should check three things. An empty or null name produces exactly one message and no unknown-command message. A handler that throws produces a message that contains the exception. Valid commands such as Edit, Cancel, Save and Remove still follow their mode rules.